The login screen's code is hard to follow because several names say the wrong thing. The "please wait" dialog in the VIP check is called addView. The number parsed from the server reply is called isVipUser, and in onCreate the same name is used again for the "signed in" flag. There are also needless temporaries and an unused-looking import for the Google sign-in API. Clean this up so names match their meaning and the code reads plainly. Behaviour must not change: the same prefs, the same retries, the same sign-in flow.

Right now checkVipStatus opens a blocking ProgressDialog and keeps it in a local named addView. The name suggests a view being added, not a wait dialog, so anyone following the dismiss calls in the success branch, the retry branch, the Volley error listener and the parseNetworkError override has to work out what it is. In the success path the response is copied with response.toString() into userDetail, even though response is already a String. It is then cleaned of brackets, quotes and backslashes, and the text after "VIP:" goes into isVipUser before it is parsed with Integer.parseInt and stored under the "VIP" key. That value is a count, not a yes/no, so the name is misleading.

The same name, isVipUser, shows up in onCreate as a boxed Boolean read from the "sign0" preference. That preference means the user has signed in, not that they are VIP. Reusing the name for two different ideas makes it look as if the two are linked when they are not. I'll rename the onCreate one to signedIn and make it a primitive boolean. That also removes the needless autounboxing in the if.

My plan is to rename in place and not restructure. I could pull the response parsing into a helper or replace the string surgery with real JSON parsing. But either one changes how odd server output is handled, and this task is only about readability. I'll keep the replace chain and the indexOf("VIP:") + 4 substring exactly as they are. I'll only drop the userDetail copy and work on response directly. The contains("VIP") check stays the same.

The other cleanups are mechanical. The d_progressView temporary for ProgressDialog.STYLE_SPINNER adds nothing, so I'll pass the constant inline. The googleSignInApi local just holds Auth.GoogleSignInApi, so I'll call silentSignIn on Auth.GoogleSignInApi directly. After that the GoogleSignInApi import has no use and goes away. I should check the rest of the file for other uses of that type before I remove the import. I also need to be sure the Auth import stays, since it is still used.

Edge cases to keep intact: the null check on the dialog comes before dismiss in the success and error-listener paths, but not in the else branch or parseNetworkError. I'm keeping that exactly as it is, and the rename must cover every reference, including the one inside the anonymous StringRequest subclass. Dismissing in both parseNetworkError and the error listener already happens today, and I'm not changing it here. The checkAgain runnable and the 1000 ms postDelayed retries stay the same. The preference keys "sign0" to "sign3" and "VIP" are not touched, so stored state stays compatible.

There's no logic change to test, but a check should still pin the behaviour down. Feed the response handler a sample string containing "VIP:" followed by a number. Confirm the "VIP" int and the sign flags are written with the same values as before. Also confirm that a response without "VIP" still dismisses the dialog and schedules a retry. For onCreate, a stored "sign0" true should still hide the sign-in button and show the sign-out card. The build itself will catch a missed rename or a still-needed import.